On the purchasing goods screen, tapping the help button before the goods list has loaded crashes the app. A failed network request leaves the loading indicator spinning, with no message to the user. The submitted total price can also come out with a comma decimal separator on some device locales. All three should behave sensibly.

The help button's click handler builds a call-confirmation dialog from mEntity.getList().getConsult_phone(). As the nearby comment notes, mEntity is only set after a successful goods-list response. A tap before then, or after a failed load, dereferences null. The simplest fix is to return early when mEntity is null. Disabling the button until data arrives would also work, but it touches more state and more places. onRequestFailure is currently empty, so the loading state never ends and the user gets no feedback. It should call stopLoad() and show a short toast saying the network request failed.

The price goes into the parameter list through String.format("%.2f", mPrice). That uses the default locale, so a locale with comma decimals sends "12,50", which the server probably rejects. Passing Locale.US fixes the separator, and it needs the java.util.Locale import. Tests should cover three things: tapping help with no data does nothing, a simulated failure clears the loader, and the formatted price under a comma-decimal default locale still uses a dot.